Several launcher-driven tests each carry their own copy of the code that swaps System.out, runs Launcher.run and collects the output. The copies differ in small ways, such as whether they use UTF-8. I want one shared way for tests to run the launcher and get back both its output and its exit status.

In WSDLODATest, the oda helper saves System.out and points it at a ByteArrayOutputStream wrapped in a PrintStream with the platform default charset. It then runs Launcher.run with "oda", the ODA class and the properties path, records the status, restores System.out in a finally block, and returns buf.toString(). The Complex, HL7 and AS400 tests repeat the same pattern. Complex and HL7 use UTF-8 and ignore the status. AS400 asserts that the status is 0. Because the charset differs between copies, output with non-ASCII text can decode differently depending on which test captures it.

I'll have every test call one helper in stubhost, LauncherRun.run(args...), which returns both out and status. The oda helper then just copies r.status into its field and returns r.out. Whatever charset LauncherRun uses when decoding should probably be checked, since this test used the default charset before. The tests that use WSDLODATest's status and output should keep asserting the same way, and the java.io imports it no longer needs go away.